The print helpers for scan labels and bitmap labels take a last string argument called `scanPrinterName`. That value is not really a printer name. It is the per-print settings string that the Sunmi, port-based and bitmap label builders receive. Because of the name, anyone reading or extending these paths can mistake what to pass or what the downstream builders expect. I want the parameter named for what it carries, consistently across every label-printing helper in the plugin. Printing behaviour and the values passed through must not change.

Today `printBitmapHM`, `printScan`, `printScanBitmap` and `printScanBitmap2` all end with a `String scanPrinterName` parameter. None of them reads it. Each one hands it straight through as an argument to a downstream builder or printer call. In `printScan`, types 7 to 12 go to the various `SunmiPrint.printScanN` and `printScanN_1` methods, and the `sizeType == 0` check picks the base or `_1` variant. Types 1 to 5 go to `PrintContent.getLabelScan_N` and are written through `Printer.getPortManager().writeDataImmediately`. `printScanBitmap` does the same, except type 1 goes through `PrintContentXml.getLabelScan_1` with the context. `printBitmapHM` passes the value to `FenrolinPrintPlugin$21`, and `printScanBitmap2` passes it to `FenrolinPrintPlugin$20`.

The problem is purely one of meaning. The value flows into label-content builders alongside name, barcode, price and quantity, so it is probably a configuration payload for the label rather than a printer identifier. The downstream signatures still need a look to confirm how they name and parse it. The old name invites callers to put a device name there. It also makes the pass-through in these helpers look like a routing decision when it is not.

I will rename the parameter to `config` in all four methods and update every use inside their bodies, including the anonymous runnables that capture it. I am only renaming, not restructuring. These methods are private, and their call sites in the method-channel handler pass arguments by position. So the call sites keep compiling without edits, and no other file needs to change for this.

A broader option would be to pull the argument out of the method-call map under a new key, or to parse it into a typed object here. That would change the contract with the Dart side, and it belongs to whoever owns the builders. Another option is to thread a parsed object through `SunmiPrint` and `PrintContent`. That would touch many signatures outside this file for no behavioural gain. The rename fixes the readability problem where it is visible and leaves the wire format alone.

I need to check some edge cases. The value is captured by anonymous inner classes, so it has to stay effectively final, and it does because the parameters are declared `final`. For `FenrolinPrintPlugin$20`, the string stays the second constructor argument after `this`. For `FenrolinPrintPlugin$21`, it stays the last argument. Keeping those positions avoids silently swapping it with `base64Image` or the address. A null value will still pass through untouched, exactly as before. The unhandled-type branches are not affected: types 7 to 12 in `printScanBitmap`, and anything outside 1 to 5 on the port path. I should also check that no comment or log text still calls the value a printer name. The doc comments on these helpers do not mention it.

A test should pin down that the exact string given to each helper reaches the matching downstream call unchanged, for both `sizeType` branches of types 7 to 10 and 12, for type 11, and for types 1 to 5 on the port path. For the bitmap helpers, it should check that the value lands in the right constructor slot. Those checks would catch any argument that gets reordered while renaming.